The user-info model in the titans library is now exposed as `TTUserInfo` instead of the old class name `g_2`. Our KNB bridge code still refers to the old name, so it no longer matches the library. We need the app to build against the current library and keep the `getUserInfo` JS bridge working.

`KNBAbstractJSBPerformer` overrides `getUserInfo` with a parameter typed `IJSHandlerDelegate<g_2>`. Since the library's user-info type is now `TTUserInfo`, this override probably no longer matches the parent's method in `AbstractJSBPerformer`. The `@Override` would then fail to compile. The anonymous `AbstractJSBPerformer` in `KNBInitAdapter` has the same problem. `WowTTUserInfo` also extends `g_2`, and it must extend `TTUserInfo` so it can still be passed to the delegate.

The fix is a plain rename: change the import and the generic argument. The body of `getUserInfo` stays the same, including its early return when the delegate is null. I won't add an adapter or a wrapper type, because the class is the same model under a clearer name. The sibling imports `c_2`, `e_2` and `f_2` are probably untouched by this library change, and I leave them alone. Any other code still importing `g_2` still needs a check. The main thing to test is that a `getUserInfo` call from JS still returns the expected user fields, such as `uuid` from `WowTTUserInfo`, through the delegate.